Two payment rules in the cart flow have no test today. First, when the 王五五量 wallet reports a payment but the server then refuses to bind it (it answers with an error code and "绑定失败"), the user must see the "money already taken, contact support" failure dialog and never "支付成功!". Second, goods with type_tag "3" must be charged at account_price times quantity, exact to the cent (3 × 19.9 is 59.7), both in the order sent to the server and on the pay screen. I want both rules pinned down so a regression gets caught before users are mis-told or mis-charged.

Right now the 王五五量 pay test stubs wcbNotify.index with an empty object, pays, and checks only the happy path: the wallet intent goes to com.example.wangwuwuliang, and the bind request carries ordersid, wcbordersid and ordertype. Nothing covers the server turning the bind down. That is the case that matters most to the user, because the wallet has already taken the money. A wrong "支付成功!" there makes the user think the order went through, and a missing dialog leaves them with no hint to call support.

I'll put the refusal in front of the existing success path inside the same test, so both share the cartPayModes setup and the O81 order. I stub wcbNotify.index with code "00", msg "绑定失败" and an empty resp, clear the recorded requests, pay with the wangWuWuLiang check, and send the WCB_PAY_RESULT broadcast with a result string for O81. Then I wait for the wcbNotify.index request and bring the activity back. I could wait for only the failure text, but then a wrong success would just time out with a vague error. So I wait for either message and assert that the failure text is shown and the success text is not. The assertion message names the bug plainly.

After that I tap the dialog's ok button, clear requests again and set wcbNotify.index back to "{}", so the old success path runs as before. The failure run uses wallet order T554 and the success run T555. That keeps the final bind assertion tied to the second payment rather than the first. Clearing requests between the runs matters for the same reason: Host.last should pick up the second bind, and the clearing also keeps the anyMatch waits honest.

For type_tag "3" I add a separate test that goes through the real entry. It opens the 精品区 zone, picks the good, taps "+" twice to reach a quantity of 3, buys, confirms and pays with the first radio group and the pay password. The detail stub adds type_tag "3" and account_price "19.9" to the normal goods JSON. The order-confirm stub deliberately reports 60 as total_money. The server's display figure and the locally computed charge therefore differ, so the test proves the charge really comes from account_price × quantity.

The main edge case is floating point. 3 × 19.9 in binary floating point is not exactly 59.7. If the amount is formatted without rounding, something like 59.699999… goes out, and an exact string comparison on good_list_pay catches that. The rule says "to the cent", so I compare against "59.7". I also check the pay-mode screen text contains 59.7, so what the user sees matches what is charged. I probably also need to confirm that the app's formatting writes 59.7 rather than 59.70; if it pads, the expectation needs a look.

The new test checks goods_id, goods_list_qty and good_list_pay together in one joined assertion, "501|3|59.7". Any mismatch then shows all three values at once. The stock text "库存50件" is the signal that the product screen has loaded before I tap. I stub isShowUnionPay so only jfpay and wxpay are on, which keeps the pay-mode screen predictable. No app code should need to change if both rules already hold; if either test fails, the fix belongs in the pay flow, not the test.